Two behaviours of AgentNetwork need fixing. Removing an agent (for example "TV") leaves it linked to the agents upchain of it, so "Home" still lists it downchain and input like "tv" can still be interpreted. Separately, setting an unknown property through setAgentPropertyValue should surface a checked InvocationTargetException that the application can catch, not an IllegalArgumentException.

Today Agent.removeListensTo only makes this agent stop listening to `other`. It walks the sender's channels, drops this agent from each listener Vector, prunes empty ones, and removes the sender from listensTo. The SDK unlinks a removed agent by calling this on each remaining agent. So a parent such as Home has the removed agent dropped as a sender, but the parent's own channels probably still hold TV as a listener. That is why TV stays downchain and keeps answering. I'll split the loop into a static helper and run it in both directions under the same Agent.class lock. Fixing it in the caller would mean every SDK path would have to remember the reverse direction.

For properties, StandardAgent.setPropertyValue wraps failures in an unchecked IllegalArgumentException. The wanted contract is a declared InvocationTargetException that carries the cause, so TemplatizedAgent's override has to declare it too. Tests load home.opal. One removes TV and checks that Home's downchain is exactly [Lights] and that "tv" gives the "no interpretation" error. The other expects the exception for a bogus property.